When adding a stove, a network failure is handled as if the server had replied. The error text goes to the result handler, which tries to parse it and may show misleading toasts or close the screen. Network errors should leave the screen open, like a null response does.

Right now httpOpResultFeedBack ignores retCode. Whenever respString is non-null, it puts the string into a Bundle under "MESSAGE_BODY" and posts it to the handler. The handler then parses it, shows toasts and may call finish(). On a network failure the HTTP layer probably calls back with retCode 0xff and the exception text as respString. That text gets parsed as if it were a server body, which likely produces wrong toasts or closes the screen. I still need to confirm in the HTTP helper that 0xff really carries the exception message.

I'll only forward the response when retCode is 200 and respString is non-null. Every other case is dropped the same way a null response already is, so the screen stays open. Checking for 200 exactly, not just for "not 0xff", also keeps other non-200 statuses away from the parser. Tests should cover three cases. A 0xff error with text posts nothing and does not finish. A 200 with a body still reaches the handler. A 200 with a null body is still dropped.